The entry screen's setup code uses throwaway names for two pieces of UI, which makes it hard to follow. One is the header row above the amount field, holding the money label and the "大写" capital-amount readout. The other is the on/off text beside the voice-readout toggle, along with its starting state. Names like a numbered row, a "0" suffix and a "2" suffix say nothing about what each thing is. These should read clearly to the next person who touches this screen. Nothing about layout, text or toggle behaviour should change.

While building its form, `EntryActivity` creates a horizontal row called `r7`. It gets vertical-center gravity and small margins on all four sides, and it sits above `moneyCard()`. The row holds the `moneyWord() + " *"` label and `tvCapital`, which starts as "大写：零元整". Its layout params are in `r7p`. Further down, in the right-hand cluster next to the `tts` view, the code reads `P.ttsOn(this)` into `on0`. It then builds a final TextView `tts2` that shows "开" or "关" and passes `on0` as the initial state of `W.toggle`. The names `r7`, `on0` and `tts2` tell a reader nothing. `tts2` is worst, because it sits right next to a different view named `tts`, and it reads as a second copy of that view rather than its state label.

I want to rename these by role and leave everything else alone. The row becomes a name that says it heads the amount section, and its params follow the same name with an Lp suffix. The preference snapshot becomes `ttsOn` and the label becomes `ttsState`. A local named `ttsOn` doesn't clash with the static call `P.ttsOn(...)`, because a method name and a local variable live in separate namespaces in Java. I'm not changing how the handler works. It still re-reads the preference, writes back the negation and sets the label text from that. The existing comment describes exactly this, so it stays accurate. Restructuring the toggle to use its own state would be a behaviour change and belongs in a separate piece of work.

The only real constraint is inside the anonymous `Runnable`. The renamed label is still captured there, so it must stay `final`, and it does. `tts`, `ttsp` and `tp` are untouched, and so is the nearby `hs2` scroll view. Every use of each renamed local sits within the lines I'm editing, but I'll still compile to make sure no leftover reference to the old names remains in the method. Alongside this, the `Voice` helper that returns `total+sect` loses a redundant `(double)` cast. That is the same sort of tidy-up, and the value it returns is unaffected.

Since nothing should behave differently, a test only needs to pin down what already happens. The amount header still shows the money label and "大写：零元整" above the money card. The voice label starts as "开" or "关" to match the stored preference. Tapping the toggle flips the stored value and updates the label to match.